The unit price on refund return items is computed wrongly when the item total does not divide evenly by the quantity. The price should be the total divided by the quantity, kept to two decimal places with normal half-up rounding, so refund records show correct prices.

When building each preSoReturnItemPo, the price comes from productItemAmount.divide(productItemNum, 2). That overload's int argument is a rounding mode, not a scale, and 2 means ceiling. So the result keeps the dividend's scale and always rounds up. For example, 10.00 over 3 gives 3.34 instead of 3.33, and an amount with scale 0 such as 10 over 3 gives 4. The comment says price is total divided by quantity, and the 2 was almost certainly meant as two decimal places.

The fix is the three-argument divide with scale 2 and BigDecimal.ROUND_HALF_UP. RoundingMode.HALF_UP would also work and avoids the deprecated constant. Either gives the same result. totalFee and refundFee still use productItemAmount directly, so only the per-unit price changes. A zero productItemNum still throws, as it does today.

A test should check that 10.00 over 3 gives 3.33 and 10 over 3 gives 3.33, and that 2.005 over 1 rounds half-up to 2.01.